The recall button is out of step with the dependencies object it reads. The members it uses for the region check, route navigation, the view back-reference and the recall-support check are no longer available under those names, so the button no longer builds. It should work against the current dependencies and behave as before: a tap is tracked, then routes by region, and the button is shown or hidden on attach.

Right now the click handler tracks the tap. It then asks `presenter.regionChecker.isRegion` about NA and SA. For either region it calls `router.navigate("vehicleRecall/NaSa/show")`, and for anything else `router.navigate("recall/eu/show")`. `injectDependencies` sets `presenter.view = this`. On attach the button checks `recallChecker.isRecallSupported()` and goes back through `presenter.view` to show or hide itself. The dependencies holder has been reshaped, probably together with related classes where eligibility checks now read `isSatisfied` and navigation reads `navigateToRoute`. So I point the button at `dataProvider.isRegion`, `preferences.navigateToRoute`, `listener` and `dataSource.isSatisfied()`. Some of these names are unclear for their role, `preferences` for navigation especially, but I follow the class as it now stands. I still need to look at `CheckForRecallButtonDependencies` and the plugin component's `inject` to confirm the field types.

On attach I call `showRecallButton`/`hideRecallButton` directly on the button instead of going through the back-reference. It is the same object, because injection assigns the button itself, and this way visibility no longer depends on that field being set. Route strings, the analytics label and the NA/SA grouping stay as they are.

A test should cover three taps, in NA, SA and another region, and check that each reaches the right route after tracking. It should also check that attaching shows the button when the check is satisfied and hides it otherwise, and that it rechecks on reattach.